When the last visible page stops and another starts within about a second, for example when an activity is closed and a new one opens at once, the app-life listeners still receive a background notice followed by a foreground notice. The user never left the app, so that pair is spurious and triggers needless work such as reconnects or analytics events. A quick return like this should produce no notices at all. Separately, a listener that unregisters itself from inside onForeground or onBackground should not break the notification loop.

Today onActivityStopped counts mActivityCount down. When it reaches 0 it replaces any queued mNotifyAppBackgroundRun with a fresh one that runs 1000 ms later. onActivityStarted, on the 0 to 1 transition, only removes and re-posts mNotifyAppForegroundRun. Nothing cancels a background notice that is still waiting. So a stop followed quickly by a start lets the background notice fire anyway, and a foreground notice follows it. Listeners see a round trip that never happened.

My fix is to track whether a background notice is posted and has not run yet. I set the flag in onActivityStopped when I post, and the runnable clears it when it runs. On the 0 to 1 transition, if the flag is set, I remove mNotifyAppBackgroundRun, clear the flag and post no foreground notice, because listeners were never told the app went to background. If the flag is clear, no background notice is pending, so posting the foreground notice as now is correct. I considered always removing the background callback in onActivityStarted and still posting foreground. That avoids the false background notice but still sends a foreground notice with no background before it, so the flag is needed to make the decision.

Both runnables also iterate over mAppLifeListeners directly, so a listener that removes itself during the callback could probably cause a ConcurrentModificationException. I iterate over a HashSet copy instead. I need to confirm HashSet is imported, and note that the copy may not keep the original order if the collection is ordered. Tests should pin down three things. A stop followed by a start within 1000 ms delivers neither callback. A stop, then a wait past 1000 ms, then a start delivers background and then foreground. A listener that unregisters inside its callback does not throw.